The log files chooser dialog works, but its code is hard to read and draws warnings. A local flag is named Continue, capitalised like a type and tested as "!= false". A branch sets the same value whether or not the row is the first one. Mouse button constants are read through the event instance instead of the class. In the method that reads the first and last line of a file, the variables are called test and test2. I want this cleaned up so the code says what it means and compiles without these warnings, with no change in what users see.

The progress thread in the chooser keeps a flag, Continue, that stays true until an InterruptedException sets it false. The loop tests it as "Continue != false". That works, but the capitalised name reads like a class, and the double negative hides the plain meaning. I'll rename it running and loop on while (running). The interrupt handler still sets it false and resets the font, so the dots stop exactly as they do now.

In the add-file loop, when an empty path cell is found, the code branches on i == 0. Both arms call setValueAt("0", i, 1), so the branch does nothing. I'll drop it and keep one call. Setting i to NBFICMAX afterwards still ends the loop. In mouseClicked, event.BUTTON3 and event.BUTTON2 are static constants read through an instance. That triggers a compiler warning, so I'll write MouseEvent.BUTTON3 and MouseEvent.BUTTON2. The value is the same, and right-click clearing and middle-click preview don't change.

The line reader stores the first line in s[0], then reads a second line into test, and in a loop copies each further line from test2 into test. The names say nothing. I'll call them lastLine and line. The edge cases must come out the same. For a one-line file the second read is null, so lastLine takes s[0] and nb becomes 1. For longer files nb starts at 2 and counts each extra line. s[1] and s[2] stay as they are. An empty file deserves a look: s[0] would be null, so lastLine would be null as well, and that matches today.

The related files get the same kind of cleanup, and all of it behaves the same. TestRegexp and DateInMillis get lower-case parameter names, and DateInMillis loses its redundant local copies. HexaToAndFromDec drops the boxed Long and the new String calls. ConcatLogs gets a typed ArrayList and loses a cast. The dialogs drop the needless JButton casts before identity comparison. Nothing is meant to change in behaviour, so tests should pin down the current results. A one-line file should report the same first and last line with count 1. A five-line file should report line 5 as last and count 5. Adding a file should fill the first empty row with "0" in column 1.